SyncBpmWish mixes naming styles. UnsyncWish and ResetWish end in "Wish", but CanSync and Sync do not. That makes the wishes harder to tell apart from state fields such as canSync and from other identifiers. All four wishes should follow the same naming convention.

SyncBpmReducer dispatches on the SyncBpmWish sealed class. CanSync copies wish.canSync into state. Sync carries a nullable bpm and mainPlayer. A sync already in progress keeps accepting Sync after canSync turns false, and a null bpm clears syncBpm. Nothing here is broken. The issue is only naming: CanSync reads almost like the canSync field it sets. I'll rename the two classes to CanSyncWish and SyncWish so they match the existing UnsyncWish and ResetWish, rather than stripping the suffix from those two.

Behaviour must not change. The constructor parameters stay the same, and the comments describing Sync acceptance stay correct. Because the class is sealed, the `when` stays exhaustive only if every branch is updated, so the compiler will flag anything I miss. Every caller that constructs these wishes probably needs the new names, so I'll search the project for them. Existing reducer tests should pass once the constructors are renamed, especially the one where Sync is accepted after canSync turns false.